The expense summary card's pie chart breaks when a summary has a total expense of zero. The avoidable and unavoidable slices come out invalid or fail to compute. Empty or zero-total summaries should show zero-valued slices, and normal summaries should look the same as today.

Right now each slice is the share of the total: avoidableCost or unavoidableCost divided by totalExpense, times 100. When totalExpense is zero, that division is undefined. Depending on the numeric type behind these fields, it probably yields NaN or Infinity, or it throws. The chart gets garbage either way. A new summary with no spending is exactly that case, so it is likely common.

I will check totalExpense for zero before dividing, comparing it via toDouble() so the check works whatever its type is, and use 0f for both slices in that case. Otherwise I will compute the same percentage and convert it to Float, which leaves the existing toFloat() on each PieEntry argument redundant but harmless. Clamping or substituting a placeholder total would misrepresent the data, so zero slices are the honest result. A test should pin down that a zero total gives two 0f entries without an error, and that nonzero totals still give the same percentages as before.